The window-insets helpers that install a listener on a view and hand the insets to a caller block declare that block with a type whose name, x88, tells a reader nothing. Their null checks also go through similarly unclear helpers. Kotlin callers, and Java callers writing a block, cannot see what kind of callback is expected. The helpers should accept the standard Kotlin one-argument function type and use the standard Kotlin null-check helpers, matching what the view holders in this module are moving to. Behaviour, check messages and listener semantics should stay exactly as they are.

Today each of handleSystemBars, handleSystemNavigationBar and handleSystemStatusBar takes a View and a block typed as x88. It checks both arguments with qa9.p and installs a SystemInsetsListener carrying a mode of 0, 1 or 2. Each insets dispatch reaches one of the public on*Insets bridges, which forwards to a private compute method. That method checks its inputs, checks the incoming WindowInsetsCompat with qa9.o, and builds a fresh scope: SystemBarsScope, WindowInsetsApplier or ViewInsetsApplier. It invokes the block on that scope and returns the scope's insets. The logic is fine. The problem is that the block type and the check helpers have unclear names, so nobody can tell from the signatures what a caller is meant to pass.

The call sites show what the pieces are. The block is only ever used through invoke with a single scope argument, so it is a one-argument function, and Function1 describes it. qa9.p is applied to parameters, including the captured "$this_…" and "$handleSystemInsets" values. qa9.o is applied to the insets value under the name "insets". That matches Intrinsics.checkNotNullParameter for the first and Intrinsics.checkNotNullExpressionValue for the second. I keep that split exactly and leave every message string unchanged, so any failure text stays the same. The neighbouring view holders are being moved the same way from SingleArgBlock to Function1 and onto Intrinsics, so this keeps the module consistent. I considered a dedicated functional interface, but that would still be a type Kotlin callers have to adapt to. A plain Function1 lets a Kotlin lambda be passed directly.

I leave the scope classes, the three mode values and the comments about one listener per view and a fresh scope per dispatch alone. The raw Function1 stays unparameterised, which matches the other files. Adding generics would mean typing the scope classes in the signatures, and that is a separate decision.

There are a few things to check. SystemInsetsListener receives handleSystemInsets in its constructor and calls back into the on*Insets bridges. Its field and constructor parameter type probably need to move to Function1 as well, or this will not compile. Every caller that currently builds an x88 instance needs to pass a Function1 instead, and I still need to look at who does that. If some caller implements x88 as a named class, that class has to become a Function1 implementation returning Unit from invoke, the way the new search text listener does. I also need to confirm that kotlin.jvm.internal.Intrinsics is reachable from this module's dependencies. The imports add it alongside Function1.

On edge cases, passing null for the view or the block should still throw at install time, with the parameter name "<this>" or "handleSystemInsets" in the message. A null insets value reaching a compute method should still fail with "insets" in the message. Because checkNotNullExpressionValue and checkNotNullParameter produce different failure messages, keeping the p/o mapping intact is what preserves the existing behaviour.

A test should install each of the three handlers on a view with a Function1 that records the scope it receives and changes it. It should dispatch insets and assert that the returned insets come from that scope. It should check that the right scope class is used for system bars, navigation bar and status bar. Calling a second handler on the same view should replace the first. It should also assert that null arguments fail with the same parameter names as before.